The bet views talk to the shared betting controller through a different set of method names in each view. One view says addChip, another loadChip or putChip. One reports a tap with setAreaChecked, others with onAreaHit, updateState or onAreaTouched. The amount queries have their own names too. The views should all use one consistent controller vocabulary, so the controller can be understood and changed in a single place.

In the Casino Hold'em view, onAreaClick works out the ante and bonus totals before it allows a bonus chip. With no total bet yet, it uses getPendingAmount. Otherwise it adds getPendingAmount and getConfirmedAmount. It then calls addChip for the area that was hit and finally reports the hit flag through setAreaChecked. The other views add the chip and report the hit flag under other names: loadChip, putChip, updateState, onAreaHit and onAreaTouched. Their touch handlers also ask isBettingOpen, canBet or canPlaceChip before a tap, and hasNewChips, isChipPlaced or hasPlacedChip after it. I am moving every view onto one set of names. Chips go in through placeChip, the hit flag is set with setHasResult and read with hasResult, and isEnabled gates the tap. Amounts come from sumPlacedOn for pending chips and sumSavedOn for confirmed ones.

This is a rename only. The bonus-versus-ante check, the betMoney == 0 branch and the setSelected(!addSuccess) handling keep their logic. The controller must expose the new names with the same meaning as the old ones, and I still need to check that. So do the remaining views, and any callers of the old HoverAction, which becomes ChipListener. Tests should confirm that a bonus chip that pushes the bonus over the ante is still refused. They should also confirm that the hit flag is still reported when no area is hit.